Every Robolectric journey test repeats the same setup and teardown by hand: it resets the test app state before each test and stops the fake server afterwards. Some tests guard against the server being null and others do not. I want one shared, consistent way to start and clean up the per-test app process, so that no test can forget a step or tear down differently.

RouteMapTest calls App.reset() at the top of its @Before and has its own @After that calls App.server.stop() without a null check. AboutTest, ShopTest and most of the others guard with "if (App.server != null)". LocalRoutesTest also stops without a guard. This copied lifecycle code drifts between classes. A test that fails before App.startPaid() could then throw from its @After, which would hide the real failure. A JUnit rule in the shared testing App, App.Process, fits better than a base class because Robolectric tests here already use @RunWith and carry their own fields and @Before steps. A rule wraps each test and runs its cleanup even when the test fails. The rule probably needs to reset state before the test and stop the server only if one is running.

In RouteMapTest I add the @Rule field, drop App.reset() from open(), and delete the @After stop() and its import. open() keeps its file setup. The rule's reset has to happen before open(), and JUnit's default of rules wrapping @Before should give that, though it needs a check. The same conversion applies to every journey test. MainMenuTest keeps its @After only to destroy its service. The existing tests passing unchanged is the check that the rule behaves the same.